The entity info classes in our pojo package, DBNotification_ among them, refer to the ObjectBox cursor factory and ID getter types only by the single-letter names `a` and `b` from io.objectbox.internal. These names say nothing about what the types are, make the metadata hard to read, and tie us to an unclear naming that may not match the library we build against. Every entity info class should refer to these types by their meaningful names.

DBNotification_ implements EntityInfo<DBNotification> and currently imports io.objectbox.internal.a and io.objectbox.internal.b. The type a<DBNotification> appears in two places: the static __CURSOR_FACTORY field, which is built from DBNotificationCursor.Factory, and the return type of getCursorFactory. The type b<DBNotification> is the return type of getIdGetter and the interface that the nested DBNotificationIdGetter implements. That getter's getId just returns object.getId(). All of these should use CursorFactory and IdGetter instead. The behaviour stays exactly the same. Only the type names change, so the field values, entity id 9, the entity name and the getId body are left alone.

The same pattern runs through the sibling classes: DBDraft_, DBWatermark_, DBWatermarkInfo_, DBMDSearchHistory_ and DBDiscoverySearchHistory_. Some of them spell the getter return type as a fully qualified io.objectbox.internal.b, and that form has to be renamed too, not only the imports. I also need to check whether the cursor classes' Factory inner classes still implement `a`. If they do, the __CURSOR_FACTORY assignment stops compiling. The same goes for anything else that references these short names, so I will search the project for them. A wildcard import is possible, but explicit imports keep the files consistent. A build that compiles all entity info classes, plus a simple check that getIdGetter().getId returns the entity's id, is enough to show that nothing regressed.